The profile quality view model still reads subscription state, the stored profile and placeholder-photo detection through older helpers. The rest of the app is moving off these helpers onto the shared config and profile APIs. Until this class follows, it ties the codebase to helpers we want to retire. It also risks reporting subscription or photo state differently from other screens. Move this class to the same sources the rest of the app uses. The decisions must stay exactly as they are: which status comes back for a given mix of subscription, primary photo and topic count.

Today the status method asks UserProvider.isUserSubscribed() in three places: the first branch that yields NO_PHOTO_OR_TOPIC, the fallback inside the no-primary-photo `when`, and the NO_TOPICS branch. The same call also feeds the diagnostic log line. buildPqStatus reads the profile through the profileG4 property on the ProfilePreferences dependency and returns the default ProfileQualityState when it is null. It treats a primary photo URI as real only if it is non-empty and ImageUrlHelper.isPlaceholderUrl rejects it.

The need is consolidation rather than a logic bug. Other code already reads session facts from ApiConfig; ManagePhotosLauncher, for instance, takes the encrypted id from there. So I switch the subscription checks to ApiConfig.isSubscribed() and the placeholder check to the isPlaceholderUrl extension on the URI string. I read the profile through getProfileG4() and import ProfileQualityStatus explicitly from ProfileQualityState's companion. I also rename the log text so it names the call actually made.

I keep the branch structure untouched, though it invites cleanup. The subscribed fallback inside the `when` looks hard to reach, because a subscribed user with no photo and zero topics is already caught by the first branch. Still, folding the branches together would mix a behaviour review into a source swap. The dialog's set of action statuses, NO_PHOTO_OR_TOPIC, NO_PRIMARY_PHOTO and NO_TOPICS, depends on these exact outcomes. For the same reason I keep calling isSubscribed() at each site instead of caching it in a local. That is a small change I could make, but it is not needed here.

Edge cases need care. primaryPhotoUri comes from the user summary and may be null. With the static helper, nullability was the helper's problem. With an extension, the && short-circuit after Strings.isNullOrEmpty protects the call at runtime. But I still need to check that the extension's receiver type accepts the platform or nullable type without a forced unwrap. The null-profile early return must still hand back a default state, never null. I also need to confirm that ApiConfig.isSubscribed() reports the same thing UserProvider did at the moment this runs. If it is populated later in the session, early calls could change status. Other callers of the retired helpers, and of the dialog's action-state accessor, probably need the same migration, and I will sweep for them.

Tests should pin the decision table. A subscribed user with no primary photo and zero topics gets NO_PHOTO_OR_TOPIC. A user with no primary photo but at least one topic gets NO_PRIMARY_PHOTO, whether subscribed or not. An unsubscribed user with no photo and no topics also gets NO_PRIMARY_PHOTO. A subscribed user with a photo and zero topics gets NO_TOPICS. On the state side, a placeholder primary URI must leave hasPrimaryPhoto false unless an approved photo sets it. A null profile must yield the default state.